The achievement presenters, along with related helpers and beans, mark nullability with an annotation named `l_2` and check parameters through `m0_2.p`. Neither name says what it does, so a reader can't tell these are non-null contracts and runtime null checks. Replace them with the standard, recognizable equivalents across these classes. Behavior must stay exactly the same, including the checked parameter names passed as strings and which view method each error path calls.

Right now `UserAchievementPresenter` tags the `model` field, the constructor's `view` parameter, `getModel()` and each `onError(ApiException e)` with `@l_2`. It calls `m0_2.p(view, "view")` and `m0_2.p(e, "e")` at the top of those methods. From how they are used, `l_2` acts as a non-null marker and `m0_2.p` as a parameter null check, but the names are unclear. The sibling presenters (`RewardReceivePresenter`, `AchievementRankPresenter`, `AchievementRewardPresenter`), `ViewGroupExtKt` and `CarPlayBean` use the same pattern. `ViewGroupExtKt` also uses `m0_2.o` for an expression-result check and `k0_2` on a layout id.

I'll move to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than inventing local names or dropping the checks. The project already sits next to Kotlin, and those are the canonical meanings. Removing the checks would quietly change failure behavior for null arguments. The second argument string stays exactly as it is, including odd ones like "achievementRewardInfoBeanList" and "<set-?>", because that text shows up in exception messages. The callback bodies don't change: the detail load failure still goes to `showDetailStatus(e.getCode())`. The other files need the same swap, plus `LayoutRes` and `checkNotNullExpressionValue` in the helper. A comment in `CarPlayBean` still names `m0_2.p` and will probably need a follow-up. I also still need to check the remaining files for leftover imports of `b60.l_2` or `w20.m0_2`. A test should pin down that a null `view` still throws with "view" in the message, and that `onError` still reaches `showDetailStatus` with the error code.